The mobile-payment transaction confirmation screen is out of step with the rest of the app. Its toolbar-back override and its Android Pay environment lookup use names the shared code does not provide. It should build again. Toolbar back should behave like system back, and production builds should use the production wallet.

Right now the activity builds its GoogleApiClient with Wallet.API. It passes WalletConfig.WALLET_ENVIRONMENT into the options builder's `a(...)` call, and WalletConfig does not declare that name. The wallet settings class I'm writing exposes a single ENVIRONMENT value. It is 1 (production) when AppConfig.environment is PROD, otherwise 3 (test). So the call keeps its shape and only reads that value. I'm not adding a local production check, because the choice should live in one place. The activity also overrides onActionBarBackPressed as final, forwarding to onBackPressed. The sibling activities I'm touching all use navigateBack for the toolbar-back hook, so the base class probably declares that name now. If so, the @Override on the old name fails to compile.

I'll rename the override to navigateBack and keep it final and forwarding to onBackPressed. That way toolbar back and system back share one path. The other screens, and any remaining callers of the old names, still need a check. A test should confirm that toolbar back ends in onBackPressed. It should also confirm a PROD build yields 1 and any other environment yields 3.